The bulk SMS tests and the SMS-to-contacts tests each have their own private copy of the same helper, which reads the recipient number from every logged message. I want one shared version used by both, so the duplication goes away and the two copies cannot drift apart.

SmsToContactsTest and BulkSMSTest each declare a private static sentTo(). Both walk logs(), in order, and collect the "to" value of each entry. Both classes already extend SmsScreenTest, and SmsScreenTest already provides logs(). So the natural home is a package-private static sentTo() on that base class, with a short comment saying it returns the numbers in the order the messages were sent. I'd rather do that than build a separate utility class, because the helper depends on logs() and nothing else needs it.

Once the private copies are gone, ArrayList, List and Map are unused imports in SmsToContactsTest. BulkSMSTest no longer needs ArrayList or List, but it probably still uses Map with HashMap. The base class needs an ArrayList import. The helper itself doesn't change, so the existing assertions on sentTo() in both test classes should pass unchanged. That is the check: both suites still compile and stay green.